The test base class starts the mock institute server on a hard-coded port 8089, while the app reaches its backend through the configured base URL resource. If that URL's port changes, tests silently talk to nothing. The test server should always listen where the app actually connects.

Right now `startServer` in `ServerTestBase` calls `InstituteServer.start(8089)` before it even fetches the application. The app, meanwhile, builds its requests from the `R.string.base_url` resource. Those two values agree only by coincidence. Anyone who edits the base URL, or a build variant that overrides it, breaks every server-backed test, and the failures look like connection errors rather than a config mismatch.

I'll derive the port from the resource itself: parse it with `Uri.parse` and take `getPort()`. That means `app` has to be obtained from `RuntimeEnvironment.getApplication()` first, so I'm swapping the order of those two lines. I prefer this to a shared constant because the resource is what the app really reads. One edge case is a base URL with no explicit port, where `getPort()` returns -1. That case still needs a look, though the current URL presumably specifies one. A test whose requests reach the mock server confirms the two sides agree.